Several cockpit upload handlers each decide on their own whether an uploaded icon's suffix counts as an image. Some use a private helper and some use an inline regex. The allowed list of image types now lives in several places and could drift apart. Each handler should use one common suffix check so that every icon upload path accepts exactly the same file types.

In this action, the icon upload derives a suffix from picContentType. If the content type has a slash, the suffix is a dot plus the part after the slash; otherwise the content type is used as is. A private isImageSuffix lowercases the suffix with StringUtil.toLowerCase and compares it against .png, .jpg, .jpeg, .gif, .bmp, .webp and .x-icon. CockpitPlateColumnEditAction carries an identical private copy. The mobile project actions and CockpitApiService check with an inline case-insensitive regex covering the same set. That is four or five places holding one rule, so adding a type or fixing one site can leave the others behind.

I'll put a single public static isImageSuffix in CockpitUtil, which the cockpit code already has as a util class. It will use the regex form with an explicit null check, so a null suffix returns false and no caller depends on how StringUtil.toLowerCase treats null. I'll delete both private copies and point all callers at the shared method, adding the CockpitUtil import where it is missing. The folder checks such as isInIconDir stay per class, since each one checks against its own folder. Tests should pin down that each listed suffix is accepted in any letter case. They should also check that null, a suffix without the dot, and something like ".png.jsp" are rejected, and that the regex matches the whole string rather than a prefix.